Across the codebase, `EventBus2` and `HcServiceRegistry` are imported under alias names (`EventBusUtils`, `ServiceLocator`). Because of the aliases, the name at a call site does not match the class it refers to. Searching for usages of the real classes misses these files, and a reader has to check the import block to learn what `EventBusUtils` actually is. The goal is for every file to call these two classes by their real names. Behaviour must stay the same: each register, unregister, post and lookup should work exactly as it does now.

In this controller, two imports are aliased. `HcServiceRegistry` comes in as `ServiceLocator`, and `getInstance()` calls `ServiceLocator.get(RandomLoverController::class)!!`. `EventBus2` comes in as `EventBusUtils`, and the `init` block uses it to register the controller. The two `MatchingRoomEvent` posts, which sit in two separate branches of the exclusive apply response handling, also go through `EventBusUtils`. An `import ... as` is purely a compile-time rename, so the alias changes no behaviour. It only hides which class is being called.

One option is to keep the aliases and just document them. The other is to rename the classes themselves to match the aliases. I'd rather drop the aliases and use the real names. That change is mechanical and affects only call sites, and afterwards usage searches find every caller. The same pattern appears in many files: the lottie view, the tab click handlers, the WeChat pay entry activity, `QipaoUtils` (which uses `ServiceLocator.getService`), `PKInfoLayout` and `RandomLoveView`. Every one of those needs the same edit, or the codebase stays half-migrated. I have to make sure no file still refers to an alias after its import is changed, because a missed reference won't compile. One KDoc comment in the companion object still says "ServiceLocator", so it probably deserves a wording update as well.

There is no runtime edge case, since the same objects are called with the same arguments in the same order. A clean compile is the main check. If a test exists, it should confirm that constructing the controller still registers it on the bus, so its `@Subscribe` handlers keep receiving pushes. It should also confirm that a successful exclusive apply still posts `MatchingRoomEvent`.